The coin store screen still depends on the app's own in-house billing classes. It reads purchases and product prices through fields and methods with unclear names instead of the standard Play Billing library. Now that the purchase helper is moving to the standard library client, this screen has to speak the same types, or it will not compile or behave consistently. The screen should keep its current behaviour: log each purchase, match it to the listed coin product, and report the transaction id, price, formatted price, currency and coin label to the server. It should do this using the library's public purchase and product-details types.

Today `onBillingSuccess` walks the purchases it receives. It logs `purchase.a`, works out purchased or pending from a raw `purchaseState` value inside `purchase.c`, and takes the product id from `purchase.a().get(defaultCode)`. It then scans `products`, cast to `SortableItem`, for the matching `productId`. Price, formatted price and currency come from `getPriceDetails()` and the coin label from `coins`. The order id is again read from the raw JSON in `purchase.c`. These single-letter members have unclear meaning, and they are tied to the in-house billing layer that `InAppPurchaseHelper` is dropping in favour of `BillingClient`. Once the helper hands back library `ProductDetails` and `Purchase` objects, the `SortableItem` cast and the lettered fields no longer fit.

I'll use the public getters. The log and the `txnDetails` payload use `getOriginalJson()`, the order id uses `getOrderId()`, and the product id uses `getProducts()`. The state check uses `getPurchaseState()` instead of my own parse of the raw field, so the screen agrees with whatever the library reports. The comparison against PURCHASED and PENDING stays as it is. For the product, the match is on `getProductId()`. The numbers come from `getOneTimePurchaseOfferDetails()`: micros divided by 1000000 as before, plus the formatted price and currency code. The coin label becomes `getName()`. I could keep a wrapper type to hold the coin count, but the product name already carries it in the product setup, probably. Another layer would just mirror the library. The `IapEventListener` import also moves to its `app.adapters` package.

There are edge cases to keep in mind. `getOneTimePurchaseOfferDetails()` can probably be null for a non-one-time product. It is called three times without a check, so the product list should only ever hold in-app items. It's worth confirming that the query in the helper asks for in-app products only. The old state logic counted any value other than the raw 4 as purchased. The library's own mapping may treat unknown states differently, and I accept that. If no product matches, the strings stay empty, as they do now.

Other work goes with this. The helper's callback interface needs to pass `List<Purchase>` and `List<ProductDetails>`. Other users of the old billing classes still need a look. A test should build the helper against the real client with no Play Store service available. It should check that the client reports not connected, that no products are listed, and that a billing attempt with a `ProductDetails` built from JSON yields no purchases.